When a load-more request for search results fails or comes back empty, the presenter still treats that page as consumed. The next scroll then skips a page, so results go missing. The same problem shows up in the other paged lists: packages, store and product search, evaluations and store products. The page counter should move forward only when a page actually loads.

Right now the load-more branch in SearchBeautyListPresenter increments pageIndex before calling getSearchBeautyList, and the class comment says pageIndex is the last page requested. If the call fails, or returns a non-zero status or no data, the counter has still moved on. A retry asks for the page after the one that failed, and that page is lost. The other presenters have the same flaw, most in the form page = isLoadMore ? page + 1 : 1.

I'll make pageIndex mean the last page loaded. Load-more requests pageIndex + 1, and pageIndex is incremented only when status is 0 and data is non-null and non-empty. The first load-more still asks for page 2. I'm keeping the existing showFaileMsg, paging and addData calls as they are and not restructuring them. I'm not adding a separate "pending page" field, because checking after the call is enough. The refresh branch needs a look to confirm it still resets pageIndex. The same fix goes into the sibling presenters. A test should check that a failed or empty load-more leaves the counter unchanged, so a retry requests the same page, and that a successful one advances it by exactly one.